On the login/OTP screen, the FrameLayout that is shown while a request is loading is exposed on the binding as `resendContainer`. That name suggests a resend-OTP area, when the view really acts as a loading overlay. The exposed field and constructor parameter should carry a name that matches this role, so code that touches it reads correctly and nobody confuses it with resend logic.

In `LoginOtpBinding`, the FrameLayout field is named `resendContainer`, and the constructor takes and assigns it under the same name. In `LoginOtpBindingImpl`, it is cleared with `setTag(null)` and passed to `setVisibleOrGone` with `viewModelUiStateValueIsLoading`. So it is visible only while `uiState` reports loading. Meanwhile the login button is disabled through the inverse flag. That is progress-overlay behaviour, not a resend control, and the name misleads anyone reading or binding against it.

I'll rename the field and constructor parameter to `progressOverlay` and keep the type and position in the parameter list the same. That way the generated constructor order stays consistent. I could alias the name the way `tilMobile` maps to `mobileInputLayout`, but a straight rename is clearer. The impl has to follow: the `setTag` call, the visibility binding and the comment that lists which views are gone when there is no state value. The layout XML id and any Kotlin callers that read `binding.resendContainer` probably need the same rename, and that still needs checking. A test should confirm that `progressOverlay` is visible when `isLoading` is true and gone when it is false or when the state is null.